While test fixtures are being written before the app starts, the audio tagging library writes a flood of its own log output, which buries the messages that matter. That library's logging should be silenced for the whole test run. It also needs to stay silent for the full run, not only at the beginning.

Storage writes test fixtures to external storage before the app starts: files with given text, videos with a header, and PNG images. Other changes probably make it write audio files with tags through jaudiotagger, which logs a lot through java.util.logging under the "org.jaudiotagger" logger hierarchy. I want all of that hierarchy silenced, so I'll set its level to Level.OFF once, in a static initializer, before any tagging call can run.

The trap is that LogManager holds loggers only by weak reference. A bare call like Logger.getLogger("org.jaudiotagger").setLevel(Level.OFF) can lose its setting once the logger is garbage-collected, and the library would then get a fresh logger at the default level. So I'll keep the logger in a static final field, with a comment saying why it exists. Child loggers such as "org.jaudiotagger.audio" inherit the parent level unless they set one of their own. A test should check that writing tagged fixtures logs nothing at any level, even after a forced GC.